The notepad record screen in the IME app does not compile. It imports and casts to `PopupMenuWindow$ItemChangeHandler` as if it were a top-level type, and it hides the action bar by calling an unclear `actionBar.f()`. As a result the note editor cannot be built or opened. The screen should build, hide its action bar, and let the popup menu divider update correctly.

Right now `Yi_Notepad_RecordActivity` refers to the popup menu's change handler with the binary name `PopupMenuWindow$ItemChangeHandler`. Java source can't use that form. It has to import the nested class as `popupmenu.PopupMenuWindow.ItemChangeHandler`. The `popupmenu` package now defines `ItemChangeHandler` as a public static nested class that implements `PopupMenuItem.ChangeListener`. So I'll fix the import and the two casts where the split-line item's listener is told about "visibility" becoming TRUE and "enabled" becoming FALSE. The cast isn't strictly needed, since `onItemChanged` is declared on the interface. But keeping it is harmless while `addItem` is the only place a listener gets assigned. I'll leave the null checks in place because `changeListener` starts out null until the item is added. The `actionBar.f()` call doesn't resolve to anything meaningful in the appcompat API, and the intent is to hide the bar, so it becomes `hide()`.

The same `f()` call shows up in the other activities (finish, transfer, notepad list, person center), so each of those needs the same replacement. The person center dialog builder calls need their real names too. A test should confirm the record screen launches without an action bar, and that when the split line is added, its row ends up visible and disabled unless `alwaysEnabled` is set.